Looking up a header that is missing throws instead of returning an empty result. This happens on a Headers object built from a list of entries, or after a header has been removed. Lookups should return no values when a header is absent, and should still find entries passed to the list constructor.

Headers keeps two views: the ordered `headers` list and a `_headers` map keyed by lowercased name, which `doGetValues` reads. The constructor that takes a `List<Entry>` only assigns the list. It never fills the map, so a lookup on such an object finds nothing. `doGetValues` calls `_headers.get(name.toLowerCase()).stream()` directly, which throws a NullPointerException for any name missing from the map. Removal takes entries out of the list and the per-name list, but it leaves an empty key behind in the map.

I'll fill the map in the constructor through `_compact_entries(entry.getName())`. In remove, once the per-name list is empty, I'll drop the key with `_remove_compact_entry`, so no stale empty key is left. I'll also make `doGetValues` use `getOrDefault` with an empty list rather than adding null checks at each caller. Tests should cover three cases. First, values can be retrieved from a list-built Headers, including mixed-case names. Second, looking up an absent name gives an empty list. Third, looking up after removing the only entry for a name also gives an empty list.